The ad code calls a helper class named `e_2`, whose methods have meaningless names like `Z0`, `Q0`, `j0`, `z0` and `H0`. Reading ad logging, config parsing or view binding means guessing what each call does. The helper and its methods should have descriptive names so the ad flow can be read and maintained.

In SplashAdPresenter, `onLoadFailed` logs through `e_2.Z0` and then moves `loadIndex` forward to the next candidate. The same class is used across the ad code. `Z0` shows up next to "abort loading" messages, `j0` writes debug lines, `N` reports cache removal, `Q0` takes the ad and a 0/1/2 state, and `z0`/`A0` turn config strings into config objects. So `Z0` is the warning-level log, and calling it `AdHelper.warn` matches what it does. The other methods get names that follow the same reading: `debug`, `info`, `showDebugToast`, `parseAdGroup`, `bindSkipStyle`/`bindCloseStyle` and `finishAdView`.

The rename changes names only. In this file the log message text and the `loadIndex` handling stay exactly as they are. Every caller has to move together: ConnAdPresenter, `Ad`, AdCacheManager, AdViewRenderer, a comment in AdViewRenderer that mentions `e_2.H0`, and any other users. The build will reject any leftover reference in code. The package stays the same, so only the class name in imports changes. A build plus a check that no `e_2` reference remains is enough to confirm the rename.